The code that serializes playlists uses a one-letter name, `i`, for each item's JSON object. That letter usually means a loop index, so the code is harder to read than it should be. It needs a descriptive name with no change to the output, as part of a wider cleanup of unclear names and redundant casts.

When a playlist is saved, the loop over `playlist.items` builds a `JSONObject` for each `AudioItem`. It puts uri, title, description, artist, album, year, releaseDate, duration and the type's name into it, then appends it to `array`. The object is called `i`. Beside `o` for the outer object and `item` for the source, `i` looks like an integer counter, which misleads anyone reading this. I'll rename it `itemJson` so it says what it holds and sits clearly next to `item`.

This is a local rename only. The keys, the order of puts, the `items` array and the UTF-8 write stay exactly as they are, so the saved format cannot change and existing saved playlists still load. Other places in this sweep get the same treatment: parameters in AppHelper get clearer names, and unneeded `findViewById` casts go away. A round-trip test that saves a playlist and reads it back is enough to confirm the output is unchanged.